In PoisonousBushBlock, the code that registers the bush as vegetal decoration forces the feature through an odd double cast to FlowersFeature and keeps imports it no longer needs. Clean it up so the registration reads plainly and generation behaves exactly as now.

Right now, when a biome passes the criteria check, the code hands biome.func_203611_a a configured feature built from feature.func_225566_b_ with a BlockClusterFeatureConfig. That config uses a SimpleBlockStateProvider over the block's default state, a SimpleBlockPlacer and a count of 64. The whole thing is then placed with Placement.field_215017_c at FrequencyConfig(20). Before calling func_225566_b_, though, feature is cast through Object to FlowersFeature. That cast adds nothing if feature's declared type already exposes func_225566_b_. The project probably declares it as a DefaultFlowersFeature, but I still need to check that. If it does, I can call the method on feature directly. The FlowersFeature import then goes unused, and so does IFeatureConfig here.

I'm dropping the cast rather than switching it to a narrower type, because a cast that only exists to satisfy the compiler hides type mistakes. The sibling PoisonGrassBlock has the same pattern and gets the same cleanup, and other block files lose their stray IFeatureConfig import. A test only needs to confirm that the bush still generates in qualifying biomes with the same count and frequency, and that the code compiles without the removed imports.